The catalog button classes expose their hint id inconsistently. Some keep it private behind a hand-written getHintId override, and others declare it as a plain property. The Serializer-based readers also pass a nullable parceled UserId into non-null constructor parameters. Every button should expose hintId through the same CatalogButton contract, and deserialization should compile cleanly against the non-null ownerId.

Today CatalogButtonGoToOwner stores hintId as a private constructor property and exposes it through an explicit getHintId() override. That style fits a Java-side abstract getter. Other buttons such as CatalogButtonCreateGroup and the video/audio ones declare hintId (and sometimes type) as ordinary vals with no override. I'm making hintId an abstract Kotlin property on CatalogButton, so each subclass can just say override val hintId and drop the manual getter. The base class still needs a look to confirm that is the shape it takes, and subclasses I haven't touched yet need checking as well.

The same tightening affects readParcelable, which returns a nullable UserId while ownerId is declared non-null. I'm asserting with !! rather than making ownerId nullable, because an owner-less go-to-owner button makes no sense. A stream missing the id should fail loudly at read time. A round-trip serialize/deserialize test should confirm that hintId, ownerId and consumeReason survive intact.